FriendToggleLambda, the friend-selection callback in FriendsGroupsFragment, uses raw Lambda and Function3 types, and its invoke returns a bare Object. Callers and the compiler cannot tell that it produces Unit. It should declare its Unit result in its types, matching the other callback classes being tidied alongside it.

Right now FriendToggleLambda extends raw Lambda and implements raw Function3, so its invoke(Object, Object, Object) is declared to return Object. It takes a friend, a selected flag and navigation extras. It casts them to Friend, Boolean and FragmentNavigator.Extras, and the class comment says friend and extras must be non-null. Nothing in the signature says the callback is a Unit-returning action, so callers probably get raw-type warnings and have to cast. I will parameterise it as Lambda<Unit> implementing Function3<Object, Object, Object, Unit> and narrow invoke's return type to Unit. That is the same treatment the sibling lambdas in this change get.

I am keeping the parameters as Object and leaving the casts in place. Tightening them to Friend, Boolean and Extras would change the erased bridge signature and how this class is called. The body should already return Unit.INSTANCE, but I still need to check that every path returns it, so that the covariant return type compiles. A test should check that invoke with a valid friend, flag and extras returns Unit.INSTANCE and keeps the current selection behaviour.